The badge-update code in AppUtils calls the launcher badge library through its fully qualified class name inline, while every other dependency is imported at the top of the file. It should be tidied so the class reads consistently with the rest of the utilities.

In AppUtils, the method that updates the launcher badge works out the new count and bumps it by one in one branch. It then calls me.leolin.shortcutbadger.ShortcutBadger.applyCount(context, badge) with the full package path written inline, and writes the value to the "notification" cache. Every other external class in the file, such as FirebaseInstanceId and ActivityHome, comes in through an import. This one call is the exception, which makes it noisy to read and easy to miss when someone checks which libraries the file uses.

I'll add an import for ShortcutBadger next to the other third-party imports and call ShortcutBadger.applyCount directly. Behaviour doesn't change: same call, same arguments, and it stays inside the existing try/catch. The only thing to check is that no other class named ShortcutBadger is already in scope. Other call sites in the project probably deserve the same cleanup. A test isn't really needed beyond confirming the project still compiles and that the badge count is still applied and cached.